The list adapters build their item views through `PrefsHolder`, a preferences holder that is also used for real settings elsewhere. `TemplateAdapter` and its sibling adapters should instead hold item views in a type dedicated to view binding. That keeps view handling apart from preference storage and makes the adapters easier to read and maintain.

Today `TemplateAdapter.onCreateViewHolder` finds the lock icon and wraps the `CardView` root, the image item and the lock icon in `new PrefsHolder(2, ...)`. `TemplateViewHolder` takes that `PrefsHolder` and calls `getRoot()` on it. A class of the same name, `prefs.PrefsHolder`, is what `RemoteConfig.prefsHolder` exposes for `SharedPreferences` lookups, so one name serves both preferences and view holding. That overloading is the problem. The sibling adapters (`TopMenuAdapter`, `EmojiAdapter`, `EmojiAdapter2`, `StickerAdapter`) use a `PrefsHolder` the same way (`EmojiAdapter2` uses the one from `shared`), reading `primary`, `secondary` and the root through `getRoot()` or a root field.

I'll switch every adapter to `ItemBinding` in `app.databinding`. It needs the same shape: the int-tagged constructor, `inflate(inflater, parent)`, `getRoot()`, `primary`, `secondary`, and a `rootView` field. Some adapters currently read `.root`, so those change to `rootView`. In this file I'm also changing the `CategoryChangeListener` import from `app.callbacks` to `listeners.CategoryChangeListener`, though elsewhere in the same pass imports move into `app.callbacks`. I'm leaving the `app.common.PrefsHolder` import alone for now; whether anything in this file still uses it needs a look. A test should check that each holder still gets its root, image and lock views in the same order as before.